When cheat mode is used to complete an entry with cascade, or to complete all research, the research is marked done on the server. However, the player's progress is not saved or synced, so the client's original research browser does not show those entries as completed. Both actions should persist and sync the player's completions, as single completes already do.

In the cheat action switch, COMPLETE with cascade calls TcResearch.complete, and ALL_COMPLETE calls TcResearch.completeAll. Neither of those saves or syncs the player. Only completeOnly does that, and it is what non-cascading COMPLETE and CATEGORY_COMPLETE already use, so those paths work. The result is that a cascading complete marks HROOT, HMID and HTOP as done server-side, and the chat message reports the count, but the client browser's completed list stays stale. I could add an explicit save-and-sync call to TcResearch, but completeOnly already performs both. Calling it with an empty key list should complete nothing and return zero, so I can add its result to the count without changing the "Completed N research" message. That assumes the empty list really adds zero and still syncs, which I need to confirm in completeOnly. Revoke paths go through revoke() and probably sync already, but that needs a look.

A test should cascade-complete a chain through the menu, then check the done flags and the message. It should also check that the client browser's completed list for the player contains all three keys.